The device and screen tests each drive the app through a helper that lives in the activity test package. They build it, switch the phone's GPS and Bluetooth, start it and log in, each as a separate statement, and not always in the same order. Some tests set Bluetooth after the agent service has already started, yet its scanners take the phone's adapter only at start. I want one shared, app-level way to script this: phone state, then service, then login, written as a single chain that cannot come out in the wrong order. Waiting, tapping and teardown should go through the same helper.

Today every device test holds an `AdlTelemetryEngine` field. It calls `phoneWithGpsAndBluetoothLe`, `start` and `login` as loose statements, and `stop` in teardown. It waits with the static `AdlTelemetryEngine.await` and taps with the static `tap` and `tapRow`. The order of those setup calls is left to each test. In the CalroVia S9 test the comment says Bluetooth must be on before the engine starts, and that test does set the phone first. `AconOnCallSureSyncTest` and the blood-pressure test in `AdlTelemetrySingleActivityTest` call `start()` first and set the phone afterwards. If the scanners really take the adapter at service start, those tests work against whatever adapter state happened to be there.

I'll add `it.weltavel.app.AppFlow` with a fluent chain: `phone(boolean)`, `startService()` and `login(user, password)`. Each returns the flow, so the natural reading order is also the correct start order. Teardown becomes `close()`. Waiting becomes the instance method `until(...)` instead of a static helper, so it can use the flow's own state while it polls. It is declared to throw `Exception`, so test methods that were plain, like the glucose ones, now need `throws Exception`. `tap` and `tapRow` stay static and are imported from `AppFlow`. Putting the helper in the app package and not under `view.activity` lets tests outside the activities use it too.

I could keep `AdlTelemetryEngine` and only reorder the calls in the two tests. That fixes today's instances but leaves the trap for the next test. A chain that starts the service after `phone(...)` makes the intended order the obvious one. `phone` stays optional: `GlucoMenNfcTest` needs NFC, not Bluetooth, so it goes straight to `startService().login(...)`. In the CalroVia test the field is assigned inside `measureFrom`, so the null check in teardown has to stay with `close()`.

Beyond the four tests, `AdlTelemetrySingleActivityTest` loses its `HttpURLConnection`, `URL` and `StubServer` imports. Probably its check that the measure reached the server moves behind the flow, and that still needs a careful look so the assertion keeps its strength. Every other user of `AdlTelemetryEngine` needs the same migration. After that the old class should probably go, once nothing references it.

The tests themselves keep their assertions: the weight, body-fat and BMI values on the weight screen, the meter-connection error for a refused pairing, and the glucose value with its control checkbox. What they should pin down is that a scale near the phone is found when Bluetooth was on before the service started. They should also show that the Bluetooth-off path still ends in the manual-entry dialog. And `until` has to actually wait for background results rather than pass on the first check.